When two or more dictionary widgets are on the home screen and show different words, tapping any of them opens the same word. That word comes from whichever widget the update pass handled last, not from the widget that was tapped. Tapping a widget's title or article text should open the word that this widget shows, with the matching item name and entry id. The feature exists so users can jump straight to the word in front of them, so this matters.

In the widget's update loop, each instance builds an intent carrying the word's extras and the OPEN_WORD_ACTION action. It then wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity. So every instance resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each pass. The comment above that call already says as much. The result is that all widgets open the last word written.

The fix is to give each instance a different request code, and appWidgetId is the natural choice because it is already unique per instance. I could instead make the intents differ by setting distinct data or a distinct action. That would change how the activity gets matched and read, while the request code changes only the PendingIntent's identity. FLAG_UPDATE_CURRENT stays, so a single widget showing a new word still gets its own extras refreshed. Both the title and article views share the one per-widget PendingIntent, which is fine.

The test needs two widgets showing different words. The words are probably chosen at random, so the test keeps re-broadcasting ACTION_APPWIDGET_UPDATE for both ids, up to 50 tries, until the titles differ. It then asserts they differ. It clicks the title on one widget and the article on the other, which covers both click targets. For each click it checks that the started intent's "itemname" equals that widget's word and that "itemid" matches the entry id from entryIdByWord on the normalized word.